Two fragment tests each simulate a pull-to-refresh with their own copied reflection code, and they do not agree: one turns on the refreshing indicator first and the other does not. Refresh should be simulated one shared way that matches a real swipe down.

Right now HomeFragmentTest and MyTestFragmentTest each reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it. Only the home test calls setRefreshing(true) first. That is what a real swipe does: the spinner shows, then the listener runs. The my-tests test skips that step, so it never checks that its fragment clears the indicator. I'll put this in AppTestSupport as a static helper that both tests inherit. It sets refreshing before it calls the listener. Then both tests drop their local copy and their java.lang.reflect.Field import.

I'm keeping reflection rather than faking touch gestures. A gesture would depend on layout size and timing. Calling setRefreshing(true) alone does not trigger the listener, and the layout has no getter for it. The field name mListener is private to the library, so an upgrade could break it with NoSuchFieldException. If that happens, the fix is now in one place. A layout with no listener set would fail with a null pointer, which is a fine signal in a test. The home test already waits for !isRefreshing(). The my-tests wait could probably check that too, but that needs a look at whether the fragment resets the indicator.